In the fake pattern screen, the static field that holds the current activity instance is misspelled and names the wrong thing: it reads as a fake password activity, although the class handles a fake pattern. A nearby timer variable also has a vague name. Both names should say what they hold, without any change in behaviour.

FakePatternActivity stores itself in a public static field, referenceFakePaswordActivity, during setup. A comment there says this lets other classes reach the latest instance. The name has two faults. "Pasword" is a typo, and "Password" is the wrong noun for a class about fake patterns. That makes the field hard to find by search and misleading to read. I am renaming it to referenceFakePatternActivity to match the class name. In onStop, a Timer schedules a delayed check one second later, and it is stored in a local called t1. I am renaming that to timer, since it is the only timer in the method.

Both are pure renames. The assignment of this, the one-second schedule of the task and the call to super.onStop() stay exactly as they are. Because the field is public and static and is meant for outside callers, I still need to search the whole project for any use of the old name and update it too. Otherwise the build will break. There is no behaviour to test. A clean compile, with no leftover references to the old field name, is the real check.